Several launcher tests write a private first-run preference before starting the launcher, just to suppress the first-start guide. This ties them to an internal storage detail and means they never run against a truly fresh launcher. They should start from a clean state while still passing reliably.

Today each setUp writes IsFirstRunWelcome=false into the "AppStartFirstActions" shared preferences so the launcher skips its first-start guide. That couples the tests to a key and file name the launcher owns. If that storage changes, the writes silently stop working and the guide reappears in unexpected places. I would rather let the launcher behave as on a real first boot and deal with the guide only where it gets in the way. The guide probably matters only in tests that read the shadow's queue of started activities, because the guide's intent would sit at the front of that queue.

In ThemeStoreTest and DrawerGroupsTest I call clearNextStartedActivities on the launcher's shadow once the launcher has settled. In ThemeStoreTest that is after the worker and main loopers are idled and before entering overview mode. The clear must come late enough that any posted start of the guide has already run, or it would leak through. The other tests, LiveEffectsTest, LauncherHomeTest, BuiltinWidgetsTest and SettingsFromLauncherTest, simply drop the preference write. I still need to check whether any of them, SettingsFromLauncherTest's startLauncher in particular, inspects started activities. Tests should confirm that the started intents they follow are their own and not the guide.